If the screen is re-created, for example on rotation, while the warning prompt over a tool is open, the app breaks. The system cannot rebuild the prompt because its only constructor takes the backpack adapter. After re-creation the prompt should simply close and the scan screen should keep working.

WarnFragment has only one constructor, and it takes a ToolsAdapter. The buttons write the user's choice back into that adapter. When the activity is re-created, the framework re-instantiates dialog fragments through a no-argument constructor, and this class does not have one, so restoring the open prompt fails. I could pass the adapter through arguments instead, but it is a live adapter object and not bundle data. A prompt rebuilt without its backpack has nothing to answer, so closing it is the honest outcome.

I'll add a public empty constructor. In onCreate, after setStyle, I'll dismiss when toolsAdapter is null. The click handlers probably assume the adapter is present, so dismissing early keeps them from running against null. The class comment should say that a re-created fragment has no adapter and closes. The test opens the prompt, recreates the activity and checks two things: no fragment remains under tag "0", and the activity still finishes loading.